In the refund reason dialog, tapping the confirm button with no reason chosen or typed closes the dialog anyway and shows the "please choose a reason" toast. The user then has to reopen the dialog and start over. The dialog should stay open so the user can supply a reason and confirm again.

In the `R.id.rightTextView` branch of `onClick`, `dismiss()` runs first, before anything else. Only after that does the code check for a listener and call `getSelectedReason()`. An empty reason shows the toast and returns early, so the listener is skipped, but the dialog is already gone. The existing comment even describes this order. The bug is simply that dismissal happens before validation.

The fix is to move `dismiss()` after the emptiness check. It should run just before `onReasonSelected(reason)` is called, so an invalid reason returns with the dialog still showing. When `builder.getListener()` is null there is nothing to validate, and the button should still close the dialog, so I need an explicit `dismiss()` in an else branch. Otherwise that case would stop closing. The comment also needs updating.

A test should check three cases:
- With an empty reason and a listener present, the dialog stays showing and the listener is not called.
- With a non-empty reason, the dialog is dismissed and the listener gets exactly that reason.
- With no listener, the button still dismisses the dialog.